On the order list, a finished (state 5) order always shows an "上传回单" button. Tapping it actually does something else: it opens the offline-payment apply, shows the receipts to view, or opens the pound page, and for many orders it does nothing at all. The button should say what a tap will do, using the same wording as the order detail page. When a tap would do nothing, no button should show.

Right now `actionText` looks only at `state`. For state 5 it returns "上传回单", so the `btn_affirm` label is never empty and the button always shows. The click handler for state 5 in OrderPageFragment branches on the order itself. If `orderOfflinePaymentApply` is set, it jumps to the apply. Otherwise `isReceipt == 1` opens UploadingReceiptActivity to view the receipts, `largeType == 4` opens the pound page, and anything else does nothing. The label ignores all of this, which is why it misleads.

I'll pass the whole `OrderEntity` into `actionText` and mirror that branch order exactly for state 5. An offline apply with `applyState == 10` gives "去处理", and any other apply gives "查看凭证". A receipt order gives "查看回单", `largeType == 4` gives "查看磅单", and everything else gives an empty string. The wording probably matches OrderDetailActivity. The empty string lets the existing visibility call, which already depends on whether `actionText` is empty, hide the button. I'm not adding a separate flag for that. The other states keep their labels. I also want to fix the fragment's comment, which still says receipt orders go to upload when they actually open the receipts to view.

The list test should pin down a done receipt order showing "查看回单", and a tap on it starting an activity with `PARAM_IS_SHOW` true. It should also check that once `isReceipt` is 0, with no apply and a different `largeType`, the button goes GONE.